The home screen's weather panel, which should show weather for the user's last known location, has no test coverage. Nothing checks that the panel appears once location permission is granted and a location is known, or that it then shows text. I want a test that locks this behaviour in so a later change can't quietly leave the panel hidden or empty.

The existing MainTest tests drive the home screen through AppHost. They cover things like tapping the first rvNews item and landing on ScheduleDetailActivity. Nothing touches the weather area. That area probably depends on granted location permissions and a location from LocationManager, and I still need to check how the home code requests it. A Robolectric test has neither unless I set them up, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I also simulate a GPS_PROVIDER location through the shadow LocationManager, with a current timestamp in case the code rejects stale fixes.

The weather is probably loaded asynchronously, so a single assertion right after launch would be flaky. Instead I wait with AppHost.waitUntil until llWeather is shown, then assert that tvWeather is not blank. I don't compare exact text, because the weather content varies. This pins down two things: the container becomes visible with permissions and a location in place, and it carries some text. I need new imports for Manifest, Location, LocationManager and RuntimeEnvironment.